Fragments call the back-press and inset helpers with inconsistent argument names: the back-press callback goes by callback, action, dismiss or onBackPressedCallback, and the inset flags go by bottom/left/right, addStart/addEnd or other per-site spellings. The calls should use one consistent naming so they read alike and stay easy to maintain.

In this account statement fragment, initUI registers PopBackOrOverviewAction through addBackPressCallback(callback = ...). It sets root layout margins through applyInsetMargins(bottom = true, left = true, right = true), which leaves the top inset out. Other fragments name the same arguments differently. CashMapFragment goes through setInsetMargins with addStart/addEnd, and CardSettingsFragment goes through applySystemBarInsets and applyScrollInsets. Readers can't tell whether these are separate helpers or one helper, and the named arguments drift from call to call.

The parameters are being unified as backPressCallback and applyXMargin, with the helpers merged into applyInsetMargins. So every call site has to switch to the new names at the same time, or the build breaks. That covers this fragment and the others, which also need their imports and receiver-style calls adjusted. The behaviour should not change: the top margin still goes unapplied here, and the same callback object is registered. A test should pin down that insets affect only the bottom, left and right margins, and that back press still runs PopBackOrOverviewAction.